The booth camera screen has two problems. Coming back to the camera fragment can crash, because the camera parameters view is added to the root container again while it still has a parent. The location permission prompt also appears only for users who were already asked once, not on first use. Both should work when the screen is reopened and on first launch.

Right now mCameraParamsView is built with MATCH_PARENT ConstraintLayout params and handed straight to mBinding.cameraRootParams.addView. The view is probably kept for longer than the binding, so when the fragment's view is recreated the same instance still belongs to the old container. addView then throws because the child already has a parent. I plan to detach it first with a safe cast of its parent to ViewGroup and a call to removeView. That handles a null parent, and it handles a parent that is the same container. It also avoids the larger change of recreating the params view each time, which could lose its state.

The location branch checks SpUtils.getBoolean("permissionLocation", false) == true before it calls requestLocationPermission. The default is false, so a fresh install never reaches the request. The intent is to request only when the flag is still false, so I flip the comparison and correct the comment. The else branch stays the same. I still need to check where "permissionLocation" gets set to true. A test should cover two cases: the request fires when the flag is unset and is skipped once the flag is true, and re-attaching the fragment does not throw.